The CPU tree view and its thread selection code still use the old thread-stats type and the old Swing selection-source hook, while related panels elsewhere are moving to a shared thread-status option and a shared panel-extension contract. The view's types should line up with those shared ones, so that the selected status and panel extensions work the same way across views.

CpuTreeView still imports ThreadStats from the comm views package and SelectionSource from the common Swing package. getSelectionSource() returns null by default, and addInfoRows reads the selected status from getThreadSelector().getSelectedStatus() into a ThreadStats local. Related code is moving to a shared enum in the viewoptions package and a GridBag-based panel-extension interface in the toolkit components package. These include ThreadSelectionPanel's field, getter and update(), GraphOptionsPanel, and AllocationOptionsPanel's helper. If this view keeps the old types, it stops matching getSelectedStatus() and the panel it feeds.

I'm only swapping types. The null default of getSelectionSource() stays as it is. The status row in addInfoRows keeps passing the selected value to its renderer. Subclasses that override getSelectionSource() have to return the new interface and implement addComponents(JPanel, GridBagConstraints). I still need to check each of those, along with the thread selector's getSelectedStatus() return type. A test should confirm that the info rows are built with the selected status, and that a subclass extension adds its controls after the panel's last one.